When the label-chooser dialog opens, labels get checked that were never picked. A label whose id is a substring of another selected id shows up as preselected. Only labels whose ids are actually among the previously selected ";"-separated ids should start checked.

Right now, once the label list loads, each item in labelList is put into labelSelectHashMap if selectids contains its labelid. selectids is a single string of ids joined by ";". A plain substring test on it matches partial ids. For example, an id of "1" is found inside "12;34". That wrongly checks rows on the first draw and also seeds the selection map with them, so they may be returned as chosen later.

I want whole-token matching. I could split selectids on ";" and compare each part, or build a set. The smallest fix is to wrap both sides in ";" delimiters and keep the contains check. That handles the first and last entries with no special cases. The existing null check on selectids stays. A test should confirm three things. With selectids "12;34", an item with labelid "1" is not preselected while "12" and "34" are. A single-id selectids still matches. Empty or null selectids selects nothing.